The API-level checks in the verify-contact dialog compare Build.VERSION.SDK_INT against a bare 33. This is a magic number, so a reader has to remember which Android release it means. The checks should say which release they gate on by name, as the passkey code's check for API 28 should too, so the intent is clear and the checks are easier to review. Behaviour must not change.

In PriradorVerifyContactDialog, three places read arguments differently depending on the platform. In onCreateDialog, "auth_config" and "tnc" are read with the typed getParcelable overloads when SDK_INT is at least 33, and with the untyped form otherwise. In onViewCreated, "items" is read with getParcelableArrayList in the same way, with a fallback to emptyList(). The comment above the first check already explains that API 33 brings the typed getter, but the conditions themselves just compare against 33. I'll switch each one to Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so every device takes the same branch as before. The same cleanup applies to registerPasskey in PassKeyUseCase, where the bare 28 becomes Build.VERSION_CODES.P and the < comparison stays as it is.

I'm choosing the platform constants over a local helper or a project constant because the SDK already names these levels, and lint and readers both know them. Using them is also consistent with how the typed getters are documented. This is a pure rename, so there are no new edge cases. Existing tests that check argument parsing above and below API 33 should still pass. It's probably also worth checking the project for any other bare SDK_INT comparisons.